ProductCatalogL3ListViewModel declares its state and event streams with opaque types (bt.a_2, bt.b_2) whose meaning is unclear to readers. Other view models are moving to the real RxJava 3 subject types. This one should follow so its public stream types are readable and match the rest of the codebase.

Right now stateSubject is typed bt.a_2<ProductTabList> and built with bt.a_2.z(). observeValue is typed bt.b_2<String> and comes from ServiceHelpers.createEmptyMap("create()"). From how these are used elsewhere, bt.a_2 probably behaves as a BehaviorSubject, since it replays the latest tab list, and bt.b_2 as a PublishSubject. ServiceHelpers.createEmptyMap, createSingleFromA and createSingleFromB are being retyped to PublishSubject and BehaviorSubject. Because of that, this view model's declarations have to move too, or the types will stop lining up. Both properties override members of a parent declaration, so that parent's abstract signatures probably need the same types, and I still need to check them.

I'll keep the createEmptyMap call for observeValue rather than switching it to PublishSubject.create(). That way the null check it performs stays in place. I'll only swap bt.a_2.z() for BehaviorSubject.create(). The runtime behaviour should be unchanged. A test should confirm two things: stateSubject replays the latest value to a late subscriber, and observeValue does not replay past values.